The `invoke` method of `LinkActionOrFactory` is hard to read. The local variable for the stored callback has a generic, meaningless name. The login and logout branches also copy enum constants into throwaway locals before building each `Link`. I want the method tidied so its intent is obvious at a glance, with behaviour exactly unchanged for every `kind` value.

Today `invoke` copies `this.callback` into a local named `function1` and switches on `this.kind`. Cases 0 and 1 each declare three locals for `LinkType.URL`, `LinkTarget.SELF` and `ReferenceType.namedurl`. They then pass those into a new `Link` with the same address and the label "logout" or "login", and return `Unit.INSTANCE`. Case 2 delegates to `CommentsExtKt.showDisclaimer`, and the default case delegates to `ComposableFactoryExtKt.sendAnchorPlayerRequest`. The locals add noise and the naming hides what the value is.

I'll rename the local to `callback` and pass the enum constants inline in the `Link` constructor calls. I'll keep the argument order and the trailing nulls exactly as they are. I considered pulling the duplicated `Link` construction into a helper that takes the label. It would save a line but add indirection for only two branches, so I'll keep it inline. Nothing outside this method needs to change.

A test should pin down several things for kinds 0 and 1. The callback must receive a `Link` with URL type, SELF target, `namedurl` reference and the matching label, and `invoke` must return `Unit.INSTANCE`. Kinds 2 and other values should still route to their respective helpers.